The manage-message use case no longer fits the network service it calls. The service now takes request parameters as a map of string keys to non-null values and returns typed responses, but the use case still builds maps that allow null values. It also expects an empty Unit-typed body for the country-open update and takes bulk favorite messages as request DTOs rather than plain strings. The use case should line up with the service contract so the module compiles and the types are consistent. Behavior should not change: type stays 0, and country-open still reports true.

Right now `updateCountryOpen` builds a `hashMapOf<String, Any?>` holding only `countryOpen`. It passes `phpService.settingsCountryOpenUpdate(params)` to `execute` with `CountryOpenUpdateExtractor` and a `BaseResponse<Unit>()` default. `bulkVelveVex` takes a `List<MessagesRequestDTO>`, builds a nullable-valued map with `type` set to 0, and passes the list to `phpService.bulkVelveVex` as a separate argument. The service layer is moving from `HashMap<*, *>` and raw `Call<*>` to `HashMap<String, Any>` and typed calls such as `Call<BaseResponse<NoneResponse>>`. So the nullable maps, the `Unit` body type and the DTO list probably no longer type-check against it.

The smallest fix is to make the use case match the service rather than loosen the service again. Both maps hold only non-null values, an `Int` and the literal 0, so `HashMap<String, Any>` costs nothing. Country-open update probably returns a `NoneResponse` body now, which is what the service uses for its other bodyless endpoints. I'll retype the extractor and the default instance passed to `execute` to `BaseResponse<NoneResponse>`. The extractor ignores the body and always returns true, so only its type changes. For the bulk call, the messages argument becomes `List<String>`, and the DTO import goes. I still need to check the exact parameter type of `bulkVelveVex` on `IlrangService` to be sure it expects strings.

A few things carry over unchanged. `type` stays fixed at 0. An empty list is still sent as is, with no short-circuit. `countryOpen` still has no range check. The unchecked cast of `execute`'s result to `Result<Failure, Boolean>` remains, so the extractor's input type has to agree with the call's body type, or the mismatch only shows up at runtime.

Callers of `ManageMessageUseCase.bulkVelveVex` probably still build `MessagesRequestDTO` lists. They need to pass the message text strings instead, and I still need to find them across the chat screens. A test should pin down three things: `bulkVelveVex` forwards exactly the given strings with a params map containing only `type` = 0, an empty list is still forwarded, and a successful country-open update yields true whatever the body holds.